The detail screen's pop-ups are built through single-letter members of the dialog builder whose meaning is unclear. This affects the "No coins" prompt on Download and Install and the "Failed Install" prompt on Android 11 or higher. The code is hard to read, and it probably does not build against the standard AndroidX dialog builder. These four dialogs should be written against the documented builder API. Each should still show the same icon, title, message and two buttons, stay cancelable, and keep the behaviour of its buttons. Users must keep seeing exactly the prompts they see today.

Inside `DetailBehaviorActivity` there are four places that build an `AlertDialog.Builder`. Two are the "No coins" prompts, one in the Download branch and one in the Install branch, used when coin mode blocks the action. The other two are the "Failed Install" prompts shown when `android.os.Build.VERSION.SDK_INT >= 30`. Each one assigns to `builder.a.l`, `a.c`, `a.e` and `a.g`, then calls `b()`, `d(...)`, `c(...)` and `a()`. The trailing comments mark `c` as the icon, `e` as the title and `g` as the message. What `l` and `b()` mean is unclear.

This reaches into the builder through members that are not part of the public `androidx.appcompat.app.AlertDialog.Builder` API. So the file probably does not build against the normal library. Even if it did, a reader cannot tell what it does. That is the actual problem: the dialogs are fine in intent but expressed in a way nobody can maintain or check.

The fix is to use the documented setters on the same builder, one for one. `l = true` becomes `setCancelable(true)`, which is my best reading since it is a boolean set on every dialog. The icon, title and message map to `setIcon`, `setTitle` and `setMessage`. `d(...)` carries the action button ("Get Coins", "Download"), so it becomes `setPositiveButton`. `c(...)` carries "No" or "Close" along with the dismiss listeners, so it becomes `setNegativeButton`. `a()` returns the `AlertDialog`, so it becomes `create()`. The public setters cover everything these dialogs show, so I drop the opaque `b()` call rather than guess at an equivalent.

I considered keeping a shared helper for the two identical dialog shapes, since the code repeats them. I am leaving the four sites in place instead. The goal is readability without changing structure, and each site has its own negative listener: `DismissNoCoinsListener`, `DismissInstallNoCoinsListener`, `DismissInstallCloseListener` and `DismissInstallFailedListener`. Folding them together would mix a refactor into what should be a straight translation.

There are edge cases to keep intact. The "Get Coins" click still finishes `ListAddonsActivity.instance` before leaving, and that static is set in the list screen's `onCreate`. The "Download" click on the Android 11 dialog still calls `downloadZip` with the zip URL and the `"/" + title + ".zip"` name. Below SDK 30 the install path still goes straight to `downloadMcpack` with no dialog. The coin gate itself is untouched. The message for "No coins" still comes from `R.string.enough_coins`, and the Android 11 message text is kept word for word.

A Robolectric test should pin these down:
- With `AppConfig.coinMode` at "1" and a low `coinBalance`, tapping Download or Install shows a dialog titled "No coins" with that string as its message. Its buttons read "Get Coins" and "No", and "No" dismisses it.
- With `SDK_INT` forced to 30 or above through `ReflectionHelpers`, Install shows "Failed Install" with "Download" and "Close". Pressing "Download" saves the zip, and the test can wait on the toast from `DownloadTask` to check it.
- Below 30, Install saves the mcpack without any dialog.
- The test resets `AppConfig` and `SDK_INT` afterwards so cases do not leak into each other.